The API interface declares its return types with unclear short names (l, u, k) instead of the RxJava and Kotlin types it means. That makes the init, token-registration and logout calls hard to read, and hard to use with matching types in the repositories and view models. The interface should spell out Observable, Single and Unit.

The interface has three endpoints, all using names that are hard to read. getInitInfo and deleteToken return l, deleteToken's element is k, and sendToken returns u. From how RxUtils pairs the two applyIoMainSchedulers overloads, l reads as io.reactivex.Observable and u as Single. k stands where kotlin.Unit belongs. I keep each call's stream shape exactly as it is: Observable for init and logout, Single for token registration. I am only renaming types, not changing behaviour, so the paths, the Headers annotations and the TokenBody bodies stay as they are. Turning deleteToken into a Single or Completable is tempting, but it would change what subscribers receive, so I leave that alone.

The callers need the same types. TokenRepository and its impl, InitInfoRepository and its impl, and the RxUtils overloads all move together. WebCookieController holds deleteToken's result as Single<BaseResponse>, which no longer matches, so it has to become Observable<Unit>. The Unit response probably still needs a look to confirm the converter handles it. A test should check that each repository hands back the API's stream unchanged, and that the logout call completes with no body.